Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named Android visibility states. The TableMessageHandler lock frame, gem images and quest icon are examples. Readers have to remember which number means visible, gone or invisible, and comments now exist only to decode them. The calls should use the named states everywhere so their intent reads directly. Behaviour must stay exactly as it is.

In TableMessageHandler, case 1145 shows hollywoodTable.lockFrame with setVisibility(0) and case 1146 hides it with setVisibility(8). The delayed runnable reveals table.gemImgs[i5] with 0, and the quest branch shows table.questImg with 0 before it parses the payload. These literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I prefer that to adding local constants or a helper in each class, because the framework names are what every Android reader already knows. Other classes make the same change: LeagueTabAnimationListener, Tournament, InviteToPlay, GemsStore, GoldStore and DailyBonus, where highlightPart uses 4, which is View.INVISIBLE. I need to keep each ternary's branch order as it is, so that flag == 0 still maps to GONE. LeagueTabAnimationListener needs an import for View.

In this file, the comment next to case 1145 still explains that 0 is View.VISIBLE and that case 1146 sets it to 8. It becomes redundant once the constants are in place, and I should probably trim it the way GoldStore's comment gets trimmed. I also need to check whether this file already imports android.view.View, and add the import if it does not. A test has nothing new to pin down beyond what already exists: the lock frame is visible after 1145 and gone after 1146, the quest icon is visible even when parsing fails, and the gem images become visible when their delayed runnables run.